The game registers banner and interstitial ads in batches by passing a "_v" array of plain placement-name strings, the same form used for reward ads. Today those batch calls throw a JSONException on such strings, so no banner or interstitial ad is registered. Both should accept name strings.

RegisterBatchBannerAds and RegisterBatchInterstitialAds parse params and read the "_v" array. For each entry they call getJSONObject and pass the reserialized object to RegisterBannerAds or RegisterInterstitialAds. A plain string entry such as "banner_main" is not a JSON object, so getJSONObject throws and the whole batch fails. The reward batch path just forwards each element to RegisterRewardAds. That matches what the game sends, so I will make the banner and interstitial loops read each entry with getString and forward it unchanged. I also drop the doc comment that says entries must be objects.

I could make the two loops accept both forms, but the single-registration methods are handed a plain placement name, so one string form is simpler. getString also turns an object entry into its JSON text, so such an entry probably still reaches the register call as a string rather than throwing. Tests should cover each batch call with a string array: a banner load and display, and an interstitial load and close. Separately, the adapter should report an unconfigured placement as a load failure with code 40001.